Refreshing a category's widget articles has nowhere to go: the refresher maps the server response into article rows per category, but the articles DAO can only read, so fresh articles are never stored. Each refresh should replace the stored articles of that category with the newly fetched ones, leaving other categories untouched. The swap must be all-or-nothing, so a reader never sees a half-empty category and a failed write keeps the old articles. This matters because the repository re-reads the database after a refresh and shows nothing useful until rows are actually written.

Today the DAO implementation holds only the database handle and read queries such as the lookup by category. `ArticlesRefresher.replaceArticles` already calls `insertArticles(articles, ArticleBatchParams(...))`, and the repository's retry path depends on that write landing, since it re-runs `getArticlesRx` after the refresh completes. Without a write path, the refresh and retry cannot find any new rows.

I want the operation to be "delete this category's rows, then insert the new list" inside one transaction. Putting that sequence in the Kotlin interface as a default `insertArticles` marked `@Transaction` keeps the logic in one readable place. The implementation then opens a transaction, delegates to `ArticlesDao.DefaultImpls.insertArticles`, marks it successful, and ends it in a `finally`. The two building blocks are plain Room members. `insertAll` uses an insertion adapter with `INSERT OR REPLACE` into `articles` over all seven columns. `deleteArticles` is a shared prepared statement for `DELETE FROM articles WHERE categoryId = ?`, acquired per call and released in the `finally`. Both assert they are not inside a suspending transaction and run their own nested transaction, which joins the outer one when called from `insertArticles`. I could instead have the refresher call delete and insert separately, but then a reader could catch the category empty between the two calls, and a failed insert would lose the old rows. REPLACE also covers an article id that is still present, for example one stored under another category.

On binding, `publisher` is the only nullable column, so it gets `bindNull` when absent. `publishedMillis` is bound as a long, and the remaining fields as strings. The interface body only reads `params.categoryId`, so the time in `ArticleBatchParams` is not written anywhere here. Whether it should be still needs a look. An empty article list deletes the category's rows and inserts nothing. That matters because `findByCategoryId` queries the same `articles` table, so the repository would treat that category as missing again. Alongside this, the interface gains the three methods and their imports, the refresher switches to the renamed API calls and `categoryId.value`, and `ArticleMapper2` and the response's categories list feed the map of rows per category.

Tests against an in-memory database should check several things. Calling `insertArticles` for one category removes its previous rows and stores exactly the new ones, while other categories' rows survive. A duplicate id is replaced rather than rejected. A null publisher round-trips as null. An insert failing partway rolls back the delete, so the old rows remain.